Timestamps in the project are still carried in an in-house DateTime type, and the statement binders don't agree on how to read it. One calls asLong(), another toEpochMillis(), another toMillis(). The settings binder, like the issue, wiki and project binders, should take standard kotlinx.datetime Instant values for its created, start, end, due and reminder dates. It should still store each one as epoch milliseconds, or NULL when absent. That way every DAO and the builders that consume these values share one timestamp type, and stored values keep their current meaning.

SerializedSettings is a Function1 that writes a leading constant and then its field values into fixed statement positions. Five of those fields are dates typed as DateTime: createdAt, startDate, endDate, dueDate and reminderDate. createdAt, endDate, dueDate and reminderDate are treated as nullable. Each is copied to a local and bound as a boxed asLong() value, or as null when absent, at positions 16, 28, 37 and 39. startDate has no null check. It is bound directly at 26 with asLong(), so a missing value throws only after positions 0 to 25 are already written.

The need comes from the rest of the data layer moving to Instant. Other binders reach the same number through toEpochMillis() or toMillis() on DateTime. ProjectIssuesDao, which this class receives as issuesDao and uses for converters, also builds SuspendBlock2. That class is switching to Instant parameters, so the callers that construct SerializedSettings will hand it Instant values too. If this class kept DateTime, it would be the one place forcing a conversion back. So the field types, the constructor parameters and the local variable types all become Instant, and each accessor call becomes toEpochMilliseconds().

I am keeping the existing structure rather than tidying it. The other integer fields go through _process.convertToLong, and routing the dates through a similar shared converter is tempting. But the date bindings are direct calls with a hand-written null branch, and ProjectRecordBinder keeps that same shape. Keeping it means each position gets the same null-or-value decision as before, with only the source of the long changing. The parameter order in the constructor also stays exactly as it is, because the class comment ties it to binding order. Reordering anything would quietly shift slots.

The main edge case is units. This only preserves stored data if asLong() really returned epoch milliseconds. The comments in the project and dispatcher binders say their timestamps bind as epoch milliseconds, which suggests asLong() did too. I still need to check the DateTime implementation before trusting that, because a seconds-based value would corrupt every existing row. Null handling should not change: the four nullable dates still bind null. startDate still has no guard, so a null there still fails partway through the bind, after positions 0 to 25. Adding a guard here would change behaviour and isn't the goal.

Beyond this file, ProjectRecordBinder, the two TaskDispatcher cases, IssueBuilder.createIssue and the SuspendBlock2 constructor and case 13 move to Instant alongside it. The code that reads these columns back into dates probably needs the matching change, turning epoch milliseconds back into an Instant. That reading side still needs a look so both directions agree. Every call site that constructs SerializedSettings will also stop compiling until it passes Instant values, which is the point: it surfaces any place still holding the old type.

A test should bind a SerializedSettings built with fixed Instant values and a recording statement. It should assert that positions 16, 26, 28, 37 and 39 receive exactly toEpochMilliseconds() of each input, and that the non-date positions around them are untouched. A second case should set the four nullable dates to null and confirm null is bound at their positions. A third should show that a null startDate still throws at position 26. Finally, a round trip through the DAO would confirm that values written before the type switch read back as the same instants.